String resource names used across the app carry odd prefixes such as h3_, h2_, i13_ and w15_. The section info, report and join prompts, consent, account, magazine-creation, history, find-friends, followers and invite texts all use them. The prefixes mean nothing to anyone reading or translating the strings, and they make resources hard to find by name. The strings should be referenced by plain, descriptive names. Every dialog, toast and share text must keep showing the same wording.

In SectionActionHelper, the section-description dialog falls back to R.string.h3_section_no_description. The report flow builds its message from h3_report_section_message or h3_report_section_by_message, depending on whether authorUsername is null or empty, and uses h3_report_section_title and h3_report_action for the dialog. The send result shows h3_report_section_sent or h3_report_failed, and the error path also shows h3_report_failed. The prefix adds nothing, so I'm dropping it and keeping the rest of each name. That gives section_no_description, report_section_message, report_section_by_message, report_section_title, report_action, report_section_sent and report_failed.

I want the names to stay close to the old ones rather than invent new wording, because the same pattern has to go through JoinPrompt, ConsentHelper (which reads res.R), AccountPrompts, BoardLauncher, FollowButton, HistoryHelper, ExternalLinkHelper, FollowersSheetContent and ShareHelper. It also has to go through the strings resource files themselves, including any translated values folders, which I still need to check. The format arguments must not change. The report message takes the name, and the "by" variant adds the author, so those placeholders have to line up with the renamed entries. A few new names are quite generic, such as create, history and report_action. I need to confirm none of them collides with an existing resource, because that would fail the build or silently pick the wrong string.

SectionHeaderMenuTest taps the report button by its resource text, so it has to use report_action. That test should keep proving the report dialog's confirm button still triggers social/flagItem with type reportSection. A clean compile is the main check that no old reference is left anywhere.